Screen and unit helpers are called in several styles across the feed and match screens. Some callers pass the context as an argument, as in getScreenHeight(context) and dpToPx(context, 48). Others call them on the context, and some use older names such as screenWidth. Move every caller to a single receiver style on Context, so that sizing code reads the same everywhere and there is only one set of helpers to maintain.

FeedVideoPlayHelper works out topLimit and bottomLimit with getStatusBarHeight(context), getScreenHeight(context) and dpToPx(context, n). It repeats the same screen-height-minus-200dp test when it decides whether to pause a video whose top has dropped into the bottom band. It also falls back to getScreenWidth(context) when an item view's height is missing. The shared context extension file now defines these as Context? receivers: getScreenWidth(), getScreenHeight(), getStatusBarHeight() and dpToPx(dp: Number). So I rewrite each call as context.getScreenHeight(), context.dpToPx(200) and so on, keeping the same arithmetic. Because dp is a Number and rounds to the nearest pixel, the Int literals here should still give whole-pixel results.

I could leave the old argument-style functions in place as wrappers, but then the project keeps two spellings of the same thing. Moving the callers is cleaner. That means touching every call site, including the holders that use screenWidth or screenHeight and their imports. After that I still need to check whether any other caller uses the old signatures. A test should confirm that topLimit, bottomLimit and the pause threshold do not change for a known density and screen size, for example that 48dp and 200dp convert to the same pixel values as before.